The winner dialog fragment still calls Glide and AndroidX through unreadable single-letter names: imports like `androidx.core.a.a_2` and `com.bumptech.glide.f.f`, and calls like `.a()`, `.b()`, `.h()` and `a_2.c()`. Nobody can tell what the profile-image options or the prize text colour actually do. The fragment should use the libraries' real public API, so it is readable and builds against the published artifacts.

Right now the fragment builds its profile image options with `f().a(R.drawable.user_profile_empty).b(R.drawable.user_profile_empty).h()`. It colours the prize amount with `a_2.c(context, color)`. The names are unclear, but the call shapes point to the standard API. Two drawable setters followed by a no-arg transform is how Glide's `RequestOptions` reads: `placeholder`, then `error`, then `circleCrop`. A `(context, colorRes)` call returning an int matches `ContextCompat.getColor`. The other call sites being migrated use the same mapping. `MessageViewHolder` already chains `.placeholder(...).error(...)` before its `.h()`, which is consistent with `.h()` being `circleCrop`.

So I swap the imports to `com.bumptech.glide.request.RequestOptions` and `androidx.core.content.ContextCompat`, and rename the calls one-for-one. Behaviour should not change. The same empty-profile drawable stays as both placeholder and error image, the avatar stays circular, and the prize text colour resolves the same colour resource. I'm not restructuring anything around the calls, so the review stays a simple rename.

Other screens (`EditActivity`, `LevelUpActivity`, `WinnerViewHolder`, `OriginalResultFragment`, survey and message holders) need the same treatment in the same pass. A quick check afterwards is worth doing: the project should compile with no leftover `.f.f` or `a_2` references. On screen, a missing or failing profile URL should show the empty avatar cropped to a circle, and the prize amount should show the expected colour.